RouteData describes its three data chunks with names that do not match what they hold. The first chunk holds metro lines but is called "stages". The links between stations are called "sprites", and their fields are read into locals named id, width and height. The lookup for a line is findStage. Anyone reading the route planner, the line menu or the tests has to translate these names in their head, which invites mistakes. I want the names in this class and in everything that calls it to match the domain (lines, stations, links), with no change in behaviour or data format.

Today `load(city)` fills three vectors, for any city index below 4, from chunks 0, 1 and 2 of the "/d" resource:
- `stageList` is filled by `parseStages`. It holds `LineInfo` objects, and `findStage` and `getStages` expose it.
- `itemList` is filled by `parseItems`. It holds stations.
- `spriteList` is filled by `parseSprites`. It holds `Link` objects.

Inside `parseSprites` the code reads a short into `id`, skips a boolean, then reads two shorts into `width` and `height`. It assigns them to `link.time`, `link.from` and `link.to`. The Javadoc also calls the record "id, width, height". So the types are right, but every name around them describes image data. That is probably why this reads so poorly.

The fix is a pure rename:
- `stageList`, `parseStages`, `findStage` and `getStages` become `lineList`, `parseLines`, `findLine` and `getLines`.
- `spriteList` and `parseSprites` become `linkList` and `parseLinks`.
- `parseItems` becomes `parseStations`, since its comment already describes station records.

Inside the link parser, the locals become `time`, `from` and `to`, the vector becomes `links`, and the doc comment describes "short time, a skipped boolean, short from and short to station". The order of reads stays exactly the same. The format is positional, so the thing to guard is that no read is moved or dropped while the locals are renamed.

I am deliberately leaving `itemList` alone even though it would read better as a station list. It is public and used in more places, for example `RoutePlanner.buildGraph` and the planner test, so renaming it widens the change for little gain. Its parser name can change because that method is private. The same goes for `names`, `mapSizes` and the cursor fields; they are not misleading.

`spriteList` is public and assigned from outside, so the callers must change with it:
- `RoutePlanner.buildGraph` iterates it to build adjacency.
- `RouteDataTest` iterates it to format links.
- `RoutePlannerTest` assigns a hand-built graph to it.

`findStage` is used in `RouteScreen` to get the selected line's name. `getStages` is used in `LineMenu.load` and in `RouteDataTest`. Each of these switches to the new name. I have not checked whether anything else reaches these symbols through reflection or in another source set; the compiler will flag any direct reference. Since these are public static members, keeping deprecated aliases is possible. But there is no external consumer I know of, and aliases would keep the old vocabulary alive, so I am replacing them outright.

On edge cases: when `city` is 4 or more, all three lists are still set to null. `findLine` still dereferences `lineList` without a null check, just as `findStage` did. This change should not alter that behaviour, and the Javadoc still states that the list must be loaded first.

For tests, the existing ones already pin the behaviour I care about once they use the new names:
- `RouteDataTest` checks the line string "1 Центральная;2 Заречная;", the station coordinates, and the formatted from-to-time list of links.
- `RoutePlannerTest` checks that a graph assigned to the link list still yields a computed route.

If those pass unchanged apart from the identifiers, the rename has kept the parsing order and semantics intact.